When the navigation instance failed to initialize, or was released by destroy, calling startCruise still reports that cruise started, because the start call silently does nothing. Callers then believe cruise is running when it is not. startCruise should instead report a cruise error in that situation, and the code comments should describe the real behavior.

Right now startCruise calls aMapNavi?.startAimlessMode(mode) inside a try block and then sets isRunning = true and reports started. If aMapNavi is null, because init failed or because destroy set it to null, the safe call quietly skips the start. isRunning still flips to true and the listener hears started. The comments in init and destroy even admit this. The existing catch path already handles a throwing startAimlessMode by leaving isRunning false and sending cruiseError. So the simplest fix that keeps one error route is to turn a null aMapNavi into an IllegalStateException inside the same try block. I'd rather not add a separate early-return branch with its own error call.

Stop calls and listener removal keep their safe calls and stay no-ops, which is fine. I also need to update both comments so they say startCruise reports cruiseError. A test should pin down that startCruise after destroy, or with failed init, sends cruiseError rather than started, and that isRunning stays false.